The Appearance panel's Go Back button needs to do something. Its listener is still bound to NotesPanelA and calls that panel's help menu handler, so it cannot be attached to AppearancePanel. Going back from Appearance should run that panel's own go-back logic.

Today ArcHelpActionListener takes a NotesPanelA, stores it as owner, and on actionPerformed calls owner.help_JMenuItem with the event. Its Javadoc describes it as forwarding the help menu action. The panel that should own it is AppearancePanel. It probably routes its buttons through static entry points that take the panel as the first argument, because the sibling listeners are being moved the same way: continueClicked, helpClicked, questionChanged, editorCaretMoved and the focus handlers. So I retype the constructor parameter and the field to AppearancePanel and call AppearancePanel.goBackClicked(owner, actionEvent). I use the static form rather than an instance method so that this listener matches its siblings.

I still need to confirm that AppearancePanel declares a static goBackClicked that accepts the panel and an ActionEvent, and that its constructor wires this listener to the Go Back button. Any remaining callers that construct this listener with a NotesPanelA will stop compiling and need a look. A test should check that clicking Go Back on the Appearance panel calls goBackClicked with that panel, and that the help handler does not run.